The click listeners measure "time since this view's last accepted click" through several helpers with different names in different places, and this listener also starts its Lottie animation through a method with an unclear one-letter name. Readers cannot tell at a glance that all these call sites share one behaviour. I want every listener to use one consistently named helper and the readable animation call, with no change in which taps are accepted or when compression starts.

Both guarded branches in this listener call `ClickFilter.elapsedSinceLast(view2, now)`. They let a click through when the result is above 700 or the view is `Checkable`, and then record the time with `f_2.G`. So 500 ms between taps drops the second tap and 800 ms lets it through. Sibling listeners do the same check under other names, such as `sinceLastClick` or `ClickTimes.elapsedSinceLastClick`. I'm settling on a single `ClickFilter.elapsedSinceLastClick(view, now)` that returns now minus `f_2.o(view)`, and pointing this file's two call sites at it. Writing another local helper would only add a fourth name. In the compression branch, `animationView.e()` becomes `playAnimation()`, the same rename used elsewhere for the Lottie start call. The null checks on the binding and the `startCompression()` call that follows stay as they are.

The condition keeps its strict `> 700` and its `Checkable` bypass, so exactly 700 ms is still ignored and 701 passes. The other listeners that used the old names have to move over as well. Any remaining reference to `elapsedSinceLast` probably still needs a search. A test should pin the boundary: 700 is dropped, 701 passes, and a `Checkable` view always passes. It should also check that `f_2.G` runs only for accepted clicks, and that compression starts only once the animation has been told to play.